Every RPC interface declares its query keys through an `@RpcParam` attribute called `a`, for example `@RpcParam(a = "rwId")`. The name says nothing about what the value is. Readers have to guess that it holds the key sent on the wire. The attribute should clearly read as the parameter's name, across all API interfaces, with no change to the keys that get sent.

In PaymentApi, `doAlipayPaymentRequest` sends its `alipayOrderId` argument under the key "rwId", and `doPaymentSuccessParam` sends "orderGroupId". Both state the key through `@RpcParam(a = ...)`. The same pattern runs through PefApi, SplashApi, DiseaseApi, CodeEntryApi, OrderApi, DbDataApi, CaptchaApi, KnowApi and others. Several of these have Java argument names that differ from the key, such as `patientId` sent as "recoveryPlanStreamFormId". That makes an opaque attribute name more confusing. I am renaming the attribute on the annotation to `name` rather than adding it beside `a`. Keeping two aliases would leave it ambiguous which one wins.

Every call site must switch in the same step, or compilation breaks. That covers all the interfaces, and probably the annotation processor or reflection code that reads the attribute and emits the `_Rpc` classes. Those need a look. The key strings stay exactly as they are, so what goes over the network should not change. A test should check that, for example, `doAlipayPaymentRequest` still sends "rwId" and `doGetPefListV2` still sends both of its keys.